The generated binding base classes, such as the bank transfer one, extend a project-local BindingUtils class and not the standard AndroidX data binding base. They should sit on the real ViewDataBinding, so that they behave like ordinary data binding classes and work with AndroidX tooling.

AddMoneyBankTransferBinding holds a submit button, a progress bar and a view model that stays null until setViewModel is called. Right now it extends binding.BindingUtils, a custom base that probably copies what androidx.databinding.ViewDataBinding already provides. Keeping that parallel base means these bindings do not fit the standard data binding runtime. I will change the import and the superclass to ViewDataBinding. The fields and the null-until-set view model stay as they are.

This is one step in a wider sweep. The Java bases such as InputFieldBinding, TextInputBinding and ContainerBinding get the same edit. On the Kotlin side, a plain rename would touch too many call sites, so I will import ViewDataBinding under the alias BindingUtils, and IncludedLayouts will come from ViewDataBinding as well. I still need to check two things: that the constructors pass what ViewDataBinding's constructor expects, and that nothing calls methods that only BindingUtils had. A build, plus inflating this layout with a view model set, should confirm both.